In HomePageTest, the MainActivity instances started for each test are never destroyed. They leak and can keep running work or listeners into later tests, and they can touch the stub server after it stops. Each activity the test opens should be torn down cleanly so the tests stay isolated and reliable.

Right now openHome builds MainActivity through Robolectric.buildActivity(...).setup().get() and throws away the controller. It keeps only the activity and the HomePageFragment it finds at fl_main_content. Nothing ever drives the activity through its destroy lifecycle. tearDown only stops the server, so whatever the activity or fragment registered stays alive past the test. openHome may also run more than once in a single test, and each call starts a fresh activity while the previous one stays alive.

I'll keep the ActivityController in a field. Before a new activity is built in openHome, any earlier controller gets destroyed. The main field is then read from controller.get(). tearDown calls controller.destroy() before server.stop(), so the activity shuts down while the server is still up. One edge case still needs a look: if a test never calls openHome, controller would be null in tearDown. That is probably worth guarding. A test should confirm that tests calling openHome twice still pass.